The timestamp helpers in ZnynxuActivity (formatNowOne through formatNowFour) each put the current time into a local variable named sample and then return it. The variable adds nothing. Each helper should return the formatted time directly, matching the same tidy-up elsewhere, so the copies read consistently.

Right now formatNowOne, formatNowTwo, formatNowThree and formatNowFour each call String.valueOf(System.currentTimeMillis()), store the result in a local String sample, and return that local. The temporary is read only by the return that follows, so it is pure noise. Since these four methods are near-identical copies, the noise repeats in all of them. I plan to return the expression directly. That keeps exactly one call to currentTimeMillis per invocation and the same decimal string, with the same sign handling for negative values.

The code also suggests merging the four copies into one shared helper. I'm not doing that here. Callers probably reference each name, and folding them together would reach past this cleanup. I'll keep the method names and signatures as they are and apply the same inline form used in the other helper classes. No behaviour changes, so existing tests should pass as-is. If a test is added, it only needs to check that the result parses as a long lying between two currentTimeMillis readings taken around the call.